Opening the clock's settings and backing out without touching anything still reports that a setting changed, so the main screen reloads for nothing. The screen should report a change only when the user actually alters a setting, and otherwise return as cancelled.

SettingsActivity registers itself as a listener on the "settings" preferences in onCreate, and its listener is what marks the result RESULT_OK. When the settings fragment inflates R.xml.settings, each preference whose key is missing probably persists its default value, which fires the listener. On a fresh install, or after a new key is added, the activity then returns OK although the user did nothing. I write the defaults first with PreferenceManager.setDefaultValues on the same "settings" file and MODE_PRIVATE, and only then register the listener. With readAgain false, this write is skipped once it has been done. It still needs a check that the fragment really targets that named file.

I also considered ignoring changes until the fragment finishes, or comparing old and new values. Both need extra state and timing that has to be kept right. Writing the defaults before listening is simpler. The test should show that opening and backing out gives RESULT_CANCELED, and that ticking show_seconds gives RESULT_OK.